Building the shared request parameters is a mess across the app. Different screens import a CommonParams from different packages (net, network, http) or use a ParamsBuilder, and call it through create, newParams, defaultParams or getCommonParams. It is unclear which builder adds which common fields, and the variants can drift apart. Every API call should carry the same source, channel and version values through one builder with one name, and each screen should be moved onto it.

This order-list fragment imports CommonParams from the businessbase net package and calls newParams in three places. It does so when building the list request in createRequest, when agreeing to a workstage visit in onWorkstageClick, and when refusing one in refuseOrder. Other screens reach the same idea through at least four other spellings, so there is no single place that decides what the shared parameters are. I am consolidating on one class in the businessbase http package with a single getParams method. It adds source, channel 3 and the version with dots turned into underscores, and it returns a fresh HashMap on every call. Here that means switching the import and the three call sites. Each call site keeps adding its own keys, such as id, or orderStatus unless the argument is -1, on top of the returned map.

A fresh map per call matters. Callers mutate the result, and one screen casts it to HashMap and puts it into an intent as a Serializable extra, so a shared or immutable map would break things. If no context is configured yet, or the package lookup fails, version is simply left out and no exception is thrown. The old net-package class, and its siblings in other packages, probably need removing or checking once every caller has moved. A test should confirm that getParams returns a new mutable HashMap with source and channel set, and with version formatted using underscores or omitted when there is no context.